The stage-four level builders still override the old level-hook names, so they no longer line up with the methods the level base class and its callers expect. Every level in the stage should answer to the current names again, keeping its grid, frame pairs, selection paths and returned values exactly as they are, so the levels build and load.

This level class, like its siblings L002 to L011, overrides five hooks of AltBaseLevel. buildLevel builds the hex grid and sets sprite frames. applyLayout selects two paths, frame 5 from 17 and frame 4 from 12. getMoveLimit returns 5, and getWidth and getHeight return the static width and height, with height set to 7. The contract now probably names these layout, refresh, getLevelIndex, getColumns and getRows. Because each method carries @Override, the old names stop compiling. Without @Override they would quietly stop being called. So I rename the methods and leave every body as it is. A shim that keeps the old names and forwards to the new ones would only spread the split further.

The same rename has to happen in every level builder that extends AltBaseLevel, including ones I am not editing right now. One thing needs a look: the body of the method now called getLevelIndex still returns 5, and its comment still talks about moves. I will check whether callers treat that value as an index or as a move count. A test should load each level and confirm that the columns, the rows (7), the value 5 and the two selection paths all match what they were before.